The static inflate method of ItemAddressErrorDialogBinding still calls ViewDataBinding.j and reads the default component from BindingDefaults.defaultComponent. These names are unclear and don't match the public androidx data-binding API that the other bindings now use. Inflating the address error dialog item should go through the standard library API, so the binding builds and behaves like its siblings.

Right now inflate gets its DataBindingComponent from BindingDefaults.defaultComponent and hands the work to ViewDataBinding.j. Both names are unclear. Other bindings in the module are moving to the real androidx calls. VersionInfoBinding, for example, now takes a DataBindingComponent and uses ViewDataBinding.mapBindings instead of p. Leaving this class on the odd names keeps it tied to helpers that probably won't stay consistent with the rest. I'll swap them for androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. inflateInternal takes the same arguments: inflater, R.layout.item_address_error_dialog, root, attachToRoot and component. The cast to ItemAddressErrorDialogBinding stays.

I'm writing the fully qualified DataBindingUtil name so I don't have to touch the imports in this hunk. I still need to check whether BindingDefaults has other users, and whether any other overloads in this class call similar helpers. A test should inflate the layout with and without attachToRoot and confirm that a non-null ItemAddressErrorDialogBinding comes back with its root tagged.